In a practice round, the end popup sometimes offers an ads-free purchase. If the user says no, they should get the usual popup asking whether to keep practising, and answering yes should start another round. Instead, the practice screen closes as soon as the offer is dismissed. The continue popup then has no screen to answer to, so "yes" cannot start a new round and the user is pushed out of practice. Declining the offer should keep the screen open until the continue popup is answered.

When the last question is answered, `PracticeActivity` clears its pending flags (`showPopup`, `mustShowVideo`, `mustStartBot`) so that the next `onResume` finishes the activity. The ads-free offer comes back through `onActivityResult` with request code 1. On `RESULT_OK` with anything other than "yes", it calls `launchPopup("continue", false)`. Right after that, the returning `onResume` sees all flags false and `activityIsForeground` true, so it calls `finish()`. The continue popup is left without an owner, and its answer cannot restart the round.

I want `onResume` to know that a popup answer is still owed to this screen. Reusing `showPopup` or `mustShowVideo` is tempting, but those carry their own meaning: one is tied to the `showPracticePopup` preference handling and the other to video playback. Setting them could trigger behaviour I don't want. So I'll add a dedicated boolean, `continuePopupPending`. It is set only in the decline branch of the request-code-1 handler, and `onResume` skips `finish()` while it is set. The flag is cleared unconditionally after that check. That way the exemption covers exactly the one `onResume` that follows the decline, and a later resume with nothing pending still finishes as before. Cancelling the offer popup stays unhandled. I'll also update the comments on the result handler and on the end-of-round flag clearing to describe the new rule.

The test has to force the offer, which depends on `Math.random`. I'll seed the generator behind `Math.random` through reflection so that its next draws fall under 0.3, then answer every question correctly. After that the test declines the popup and feeds its result back. It should assert that the screen is not finishing and that the next screen is a "continue" popup. Answering yes should lead to a second `lana_get_practice_round` request and the new question text, with the screen still open.